When the SQL query converter migrates saved reports, each single quote in a report's SQL, and in a filter's SQL validation, is stored doubled. As a result, converted queries no longer match what the user wrote and may fail to run. Stored SQL should keep the original text exactly.

Right now the converter runs config._sql through StringUtil.replace to turn ' into '' before passing it to insert. It does the same to prompt.getValidationValue() for "sql" validation filters. The comment in the sibling copy of this class explains the result: insert escapes the value again, so a'b goes out as the literal 'a''''b' and is stored as a''b. Each quote gets escaped twice but unescaped only once. The fix is to pass the raw strings and let insert do its own quoting, which it already does for the other values, like config._columns and the reference category. Dropping the escaping inside insert instead would break every other caller, so the pre-escape is what should go.

SQL without quotes is not affected either way. Text that already contains '' should end up stored as ''. The same change applies to the sibling copy of the class. A test should convert a report whose SQL and whose validation SQL both contain a quote, such as a'b. It should check that the stored ReportDefinition.SQL and ReportFilter.VALIDATION_SQL values equal the input exactly.